The survey form fragments keep the shared survey they edit in a private field named Survey1. That is a capitalised name with a stray digit, and it reads like the Survey type. A reader easily mistakes a call such as Survey1.resetSurveyFixtureDefect() for a static call on a class. The same odd name is repeated across the first four pages of the form, and in the comments that describe them. The field should get a conventional lower-camel name that matches the setSurvey parameter, used the same way on every page. Behaviour must not change.

In NewSurveyFragment3, the field private Survey Survey1 holds the survey handed in through setSurvey(Survey survey, boolean isNew). onCreateView passes it to setDataForEditing when isNewSurvey is false. The arm spinner listener calls resetSurveyFixtureDefect on it, unless autoChecked is set, in which case it only clears the flag. saveData writes into it: the fixture, pole and arm ids and names taken from the spinner positions, the three "other" fields, and the surveyed date in the JsonHandler date-string form. The name Survey1 is the only problem. It breaks Java naming conventions and looks like a type name, which makes lines like Survey1.setArmInfo(...) harder to read at a glance.

The obvious target is survey. The setSurvey parameter already uses that name, and the assignment becomes this.survey = survey. That also removes the mismatch between the parameter and the field it fills. I could pick something like currentSurvey so the parameter does not shadow the field. But setSurvey is the only place where that shadowing happens, and the explicit this. already settles it. Renaming the parameter as well would spread the change further for no gain.

This is a pure rename, so every use has to move together or the class will not compile. In this class that means the field declaration, the setDataForEditing call in onCreateView, the resetSurveyFixtureDefect call in the arm listener, the assignment in setSurvey, and every setter in saveData. I need to watch for anything in the class that already declares a local or parameter named survey. A new local with that name would silently shadow the field instead of failing. setDataForEditing takes a Survey argument, so I need to check what its parameter is called and whether the method body touches the field directly. If the parameter is survey and the body reads the field, that would be wrong, although it would resolve to the same object in the current call.

The sibling fragments have the same field, so I am renaming it there too: NewSurveyFragment1, NewSurveyFragment2 and NewSurveyFragment4. In Fragment4 the field is package-private rather than private. Other code in that package could refer to it by name, so I should search the package for any outside use of Survey1 before renaming it. The class comments in Fragment1 and Fragment2 mention Survey1 by name and need updating as well, so the documentation does not point at a field that no longer exists.

No edge case changes behaviour. Null handling stays exactly as it was: if setSurvey is never called, or is passed null, the editing path and saveData behave as before. The autoChecked toggle and the isArmOtherFromSpinner branch in saveData are untouched. No field is serialised by name, so renaming cannot affect persisted data or the web service payload. saveData writes into the Survey object through its setters, not through this field's name.

Since the behaviour is the same, the check is mostly that the project compiles and that a search finds no remaining Survey1 anywhere. Existing tests, if any, should still pass. A useful test would drive one fragment through setSurvey and saveData and check that the fixture, pole and arm ids and names end up on the same Survey instance that was passed in. It should also check that in edit mode, changing the arm selection after the first callback still clears the fixture defects.